Several custom views rely on magic numbers and unclear idioms. These include a raw 0 as a Toast duration, a bare 0 as a MeasureSpec mode, an index-based styled attribute, and colors pulled from the Facebook SDK's R class. Lint flags these, and they are fragile. The code should say what it means, using the named constants and the app's own resources, with no change in behaviour.

In BevandaPopup, the row click listener calls Toast.makeText with a literal 0 for the duration. It only works because 0 happens to equal the short duration, and lint warns about it. The anonymous onClick method also ends with a stray semicolon. The font setup stores the typeface in a local named mFont, which reads like a field under the m-prefix convention. I'll pass Toast.LENGTH_SHORT, drop the semicolon, and rename the local to font. The same cleanup applies in the sibling views. NumeroView gets the same rename. Its popup text should come from the R.styleable.NumeroView_popupText index rather than position 0. Its red and black colors should come from the app's R.color, not com.facebook.android.R.color, which probably still needs a check that those colors exist in the app's resources.

ConsigliRow builds its height spec as makeMeasureSpec(0, 0). That zero mode is UNSPECIFIED, so naming it changes nothing at runtime. Behaviour should stay the same everywhere. A quick check should confirm a short toast still appears on row click, and that rows still expand and collapse to the same heights.